The detail screens and other activities are full of explicit casts on view lookups and parcelable extras, such as `(TextView) findViewById(...)` and `(MemberList) intent.getParcelableExtra("list")`. The compiler and lint flag these as redundant, so the build output is noisy and real warnings are easy to miss. Please remove the unnecessary casts across these activities (member detail, profile, news, news list, event, thank-you, forgot password, and any others with the same pattern). The screens must look and behave exactly as before: same views, same text, same fallbacks, same toolbar behaviour.

Right now `MemberDetailActivity` reads its `MemberList` with `(MemberList) intent.getParcelableExtra("list")`. It then looks up every field, from `tvRefBatch` and `tvRef2Batch` through `tvName`, `tvEmail`, `tvMobile`, `tvAddress`, `tvCountry`, `tvState`, `tvPassing`, `tvCity`, `tvSpecial`, `tvOccupation`, `tvAreaWorking` and the reference name and number views, with an explicit `(TextView)` cast on `findViewById`. `setToolbar` does the same for the `Toolbar` and the `headText` heading. `findViewById` is probably the generic `<T extends View> T` form from our current SDK and AppCompat level, so each of those casts is redundant, and the IDE and lint flag every one.

I want to delete the casts and let the target type drive inference. Every call here assigns straight to a field or local whose declared type is already the view type the cast named, so inference yields the same type. The same reasoning covers `getParcelableExtra`, which is probably generic on `T extends Parcelable` at our compile level. Assigning its result to `list` infers `MemberList` without help.

Other approaches are open: view binding, a `@SuppressWarnings` annotation, or a lint baseline entry. Binding would rework every lookup and touch the layouts, which is far more than a warning cleanup should do. Suppression or a baseline would hide the noise and still leave the dead casts in the source. Dropping the casts is the smallest edit that makes the warnings go away for real, so I'll apply it in this activity and in the others that share the pattern: `ProfileActivity`, `NewsActivity`, `NewsListActivity`, `EventActivity`, `ThankYouActivity` and the forgot-password screen. In `ProfileActivity` the targets are `EditText`, `ImageView`, `ProgressBar` and `CircleImageView` fields as well as `TextView`, but the same inference applies because each is an assignment to a typed field.

I need to confirm that runtime behaviour doesn't move. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong view type, it would still throw `ClassCastException` on the same line as before, so failure behaviour is unchanged. One case would break: a lookup whose result is used inline, for example chained straight into a method call with no typed target. Inference would then fall back to `View`, and a subclass method wouldn't resolve. Every call I'm touching is a plain assignment, so none of them hit this, but I'll check for that shape while sweeping the other files. I'll also check that no file is still compiled against an SDK level where `findViewById` returns plain `View`. If one were, removing the cast would stop it compiling.

Nothing else in `onCreate` should change. The "N.A" fallbacks for empty batch, email and address stay as they are. So do the field-label fallbacks like "Occupation", "Specialization", "Reference Name" and "Reference Number", the progress bar handling around the photo, the `Log.e` calls, and the toolbar's back arrow and heading text. All the cleanup should touch is the expressions to the right of the assignments.

For verification, the project has to build, and lint should no longer report redundant casts in these classes. A UI or instrumentation test that opens the member detail screen with a populated `MemberList` should check the expected strings, including the "N.A" and label fallbacks for blank fields, and confirm the heading reads "Member Detail". Similar smoke checks on the news screen with a `NewsList` extra, and on the event screen's title and web view, would confirm that inference resolved to the right types and that nothing regressed.